Updating an account's real-name status by uid does not save the flag in the form the real-name column expects. The boolean is written into the UPDATE as a word rather than a number, so the stored status is probably wrong or the statement fails. This change should make the stored status match what is passed in.

In updateRealNameStatusByUid the statement is built by string interpolation, and isRealName goes straight into the SET clause. That means the SQL reads is_real_name=true or is_real_name=false. Whether SQLite accepts those keywords depends on its version. Even where it does, the write probably doesn't match how the column is stored and read back elsewhere. I'd expect 1 and 0 there, but the read path still needs a look to confirm. The fix is to put an explicit integer in the statement: 1 for true, 0 for false.

I'm keeping the rest as it is. The uid part still encrypts the uid and doubles single quotes, and failures are still logged in the catch. Moving the whole statement to bound parameters would depend on what mDBUtils supports, so I'm leaving that out. A test should update an account both ways and check that the column reads back 1 and 0, and that the real-name status loaded for that uid matches.